The three info-row icons in the geofence map panel (location, area and tip) take their tint from a content-color helper that belongs to the map-shape composables, and not from the app's shared UI content color. As a result, the icons may not follow the surrounding theme or local content color the way other icons in the app do. They should be tinted with the same current content color used across the app's UI layer, so that they match the text beside them and stay consistent if that color changes.

In GeofenceMapPanel, each of the three icon rows builds an IconButtonKt.Icon call with the same flags (432, 0), a null description and a padding modifier derived from `spacing`. The tint comes from MapShapeComposables.contentColor(composer). That helper belongs to the map-shape code, so the panel's icon tint is tied to a map-specific notion of content color rather than the one the rest of the UI reads. If the two ever differ, or the map helper is reworked, these icons drift away from their neighbouring text. That text is probably tinted from the shared content color.

I will switch all three calls to app.ui3.ContentColors.current(composer), the app-wide accessor for the current content color. The call's other arguments stay exactly as they are: flags, icon vector, null description and padding modifier. Only the color source changes. I use the fully qualified name inline, which avoids touching the import block of this large file. I could have redirected the color inside MapShapeComposables.contentColor, but that would also change every other caller of that helper, and I only want this panel to change. I should still check whether anything else uses MapShapeComposables.contentColor and whether it can be retired. I also need to confirm that ContentColors.current reads the composition-local value in the same way, so the result stays stable under recomposition.

A test should render the panel under a provided content color. It should then assert that the location, area and tip icons all draw with that color, including when the value provided by the map-shape helper differs, so that the shared source is the one in effect.